The total account balance receipt screen no longer fits the rest of the balance feature. The activity now hands it a list of the shared account data type, and the sibling list fragments work with that same type. The receipt fragment still expects its own balance type and still relies on an older transaction helper and an older title hook from its base class, so the screen cannot be built or shown. The receipt should take the same account data as the rest of the feature, embed its balance list as a child view, and keep its title working.

Today the receipt fragment stores a List<TotalAccountBalance>. It puts that list in its arguments in newInstance and reads it back in onCreate with an unchecked cast from getSerializable under the key "totalAccountBalanceList". In its view setup it sets the container's layout params, then begins a transaction from getTransactionManager(). That returns a FragmentTransactionHelper. It then calls addOperation with the container id, the list fragment, the tag "fragmentTotalBalanceListView", and a trailing 0 or 1 picked by the parity of a state counter, and commits. It also overrides hasTitle and getTitleId, and both answers come from dispatch.

The need comes from its neighbours. The activity's showReceipt now takes a List<AccountData> and passes it straight to newInstance. The balance list container fragment and the selection fragment already hold List<AccountData>. The selection fragment has also moved to the androidx FragmentTransaction. So the receipt's parameter type, its field and its cast must all become AccountData, or the call from the activity will not compile. The base-class hooks have probably been renamed as well. Other fragments in the feature are moving to names like getLayoutId and getContainerViewId. For this class, getTitleId becomes getTitleResId. hasTitle keeps its body but loses @Override, because the base class probably no longer declares it. That still needs a check against AbstractFragment.

For the transaction I could look for a replacement helper with an addOperation-style call. But the selection fragment already uses androidx's FragmentTransaction, and the list is nested inside this fragment's own layout. getChildFragmentManager() is the natural owner of it, so I use that together with the standard add(containerId, fragment, tag). The trailing 0 or 1 has no counterpart in add, and what it meant is unclear. Both parity branches therefore end up making the same call. I keep the branch structure and the counter updates rather than reworking control flow I am not otherwise touching. The odd-parity path that begins a transaction and then throws null stays as it is. Its begin call simply moves to the child manager.

Edge cases carry over unchanged. The list read back from the arguments can be null if null was passed in. The cast is unchecked, so a wrong element type shows up only when the list fragment reads it. The activity already passes a raw-cast response, so AccountData must actually be Serializable at runtime, and that is worth confirming. The list fragment receives the list and may hold null items if onCreate never assigned them. The receipt's import of the removed common types goes away. The activity no longer imports the receipt fragment from another package, so the fragment's package placement probably needs a look too.

A test should check three things. First, newInstance with a List<AccountData> round-trips through the arguments under "totalAccountBalanceList". Second, after the view is created, the child fragment manager holds a fragment tagged "fragmentTotalBalanceListView" inside R.id.fragment_totalAccountBalance_container. Third, getTitleResId still returns an int without a ClassCastException from the dispatch result, and hasTitle still unboxes to a Boolean. It should also show that the activity's event handler can hand an AccountData list to the receipt and that the screen shows it.